The request code used to open the device screen from the home screen is named as if it were an enable-Bluetooth request. It is not: it only launches the device activity, and the enable-Bluetooth flow uses a different code. This misleads anyone reading the result handling. The request code and the intent variable should be named for what they are. The redundant string concatenation in the measurement-error dialog should also go.

Right now HomeActivity keeps a constant REQUEST_ENABLE_BT with value 7 and passes it from openDeviceActivity when it starts DeviceActivity. The local intent there is called infoActivity. The Javadoc on the constant already says the code is used for DeviceActivity, that enabling Bluetooth uses 1002, and that onActivityResult reacts only to PROGRAMMING_REQUEST_CODE. So the name contradicts its own comment, and a reader could think a result arm for Bluetooth enabling is missing. I'll rename it DEVICE_REQUEST_CODE and keep the value 7. I won't add handling for it in onActivityResult, because nothing needs that result today. The intent becomes deviceActivityIntent, and the section comment above it changes to say "device" instead of "Bluetooth".

The measurement-error dialog appends "" to a string it already gets from getResources().getString. That does nothing, so I'll drop it. The dialog text stays the same. These edits rename things and change no behaviour, so a test only has to confirm that DeviceActivity still opens from the home screen and that a programming result still takes its existing path. I should also check that nothing else refers to REQUEST_ENABLE_BT.